The health callback interfaces in HealthSyncManager use opaque, numbered method names: ActionCallback has onSuccess3 and onError7, and SaveCallback has onError6. The generic interface name also hides that it is used only for deletion. Implementers in the activity, fragment and tests can't tell which callback means what. The names should state their purpose, with no change in behaviour.

Today deleteHealth takes an ActionCallback. It calls onError7 when there is no current user or the server fails. After deleting the local row through healthDao.deleteById it calls onSuccess3. The save path calls onError6 on SaveCallback in the same two failure cases. The numbered suffixes carry no meaning, and "Action" is too broad for an interface whose only use is delete. So I'll rename the interface to DeleteCallback with onDeleted and onDeleteError, and rename onError6 to onSaveError. A shared generic callback would blur save and delete errors, though callers handle them the same way, so I'm keeping the two interfaces separate.

This is a pure rename, and the null-callback checks and call order stay exactly as they are. Every implementer has to follow: PatientHealthAddOrEditActivity, PatientHealthFragment, and the SaveCallback anonymous class in HealthTest. Other implementers probably exist, so I'll search the project for onError6, onError7, onSuccess3 and ActionCallback. The existing test only has to compile against the new names and still see onSaved fire.